The view binding classes in the databinding package look up their views through `R.ViewId`, an unclear resource holder that nothing in the standard Android build provides. Other bindings also rely on placeholder types like `j5.c_2` and `h.o0_2`. RenameDialogBinding's bind method should resolve its six child views (ci, ov, ow, ox, oy, tg) by the normal generated `R.id` constants, just as its sibling bindings are being moved to. That lets the class compile against the project's real resources and behave like standard AndroidX view binding.

Right now RenameDialogBinding.bind walks a labeled `missingId` block. For each child it calls `ViewBindings.findChildViewById(rootView, R.ViewId.x)`, and when the result is null it stores the same `R.ViewId` constant into `id` and breaks out. The lookups cover the ConstraintLayout background, the cancel and confirm TextViews, the EditText, the error TextView and the title. This class already uses `ViewBindings` and, per the hunk header, `ViewBinding`, but `R.ViewId` is an odd holder whose origin is unclear. The project's R for view ids is `R.id`, and the sibling bindings such as MusicLabelBinding, TextColorBinding and TextStickerBinding are being moved to `R.id` at the same time.

The fix is to swap each `R.ViewId.` reference for `R.id.`, both in the lookup and in the `id` assignment. The two must stay paired so that when the block is left, `id` names the view that was actually missing. I keep the current style of inline constants in each call rather than rewriting to the assign-then-lookup pattern the other files use, because the behaviour is the same and a smaller edit is easier to review. The ClassCastException notes for ci and ox still hold, since the generic return type is unchanged.

I still need to check that every resource name (ci, ov, ow, ox, oy, tg) exists under `R.id` in the dialog's layout. The imports in this file also need a look. A test should inflate the layout and confirm all six fields bind. It should also remove each view in turn and check that the thrown message names that same id.